The step count for today is wrong after a phone reboots partway through a day. Steps already counted before the restart are dropped, so the count starts again from whatever the sensor reports after boot. Today's count should carry on from what it already was, even across more than one reboot in a day. Separately, a step reading that arrives right after the sensor listener is registered should settle the request cleanly, without a leftover timeout rejecting it later.

When the cumulative sensor total falls below the stored baseline, or no baseline or today's date is stored, onSensorChanged re-baselines. If the device booted today, the baseline becomes 0, so the whole post-boot total counts as today's steps. That is right for a first boot in the morning. After a reboot in the afternoon it throws away the count_ value already stored for today. I want the baseline set to minus that stored count, so the new total adds to it. A baseline of 1000 with last_total 1500 and 500 counted, then a reboot reading 200, should give 700.

A negative baseline is now a real value, so baseline < 0 can no longer mean that none is stored. I switch to prefs.contains("baseline"). Reboot detection also has to change. After a second reboot the total sits far above a negative baseline, so total < baseline never fires. Comparing against last_total, the last reading, catches it instead. This probably relies on last_total being written on every reading. I still need to check that, and that count_ for today is stored where I expect. A test should pin down a second reboot in the same day: after 700, a reading of 30 should give 730.

In the request path, registerListener currently runs before the timeout is created and posted. An event that arrives promptly could settle the call and try to cancel a timeout that does not exist yet. The 12-second timeout is then posted anyway. So I set pendingCall and timeout first and register last. I also make pendingCall volatile, since the sensor callback may probably run on a different thread from the one that sets it.